TrackingState has two public static ways to make a modified copy, and one of them only passes its arguments straight to the other. The duplicate, with its unclear dollar-sign name, clutters the API and confuses readers. There should be one copy entry point, with no change in behaviour.

Today copy$default takes the same parameters in the same order as the static copy: the source state, the thirteen field values and the int mask. It does nothing but call copy with those arguments unchanged. Its name suggests it applies default values based on the mask, but copy already receives the mask, and the wrapper adds no logic of its own. So it is a pure alias that only adds surface and invites confusion about which method to call.

I am removing the wrapper rather than giving it its own default handling, because that would duplicate whatever copy already does with the mask. Since it forwards unchanged, any caller can switch to copy with identical arguments and get the same result. I still need to search the project for references to copy$default, including reflective or generated ones, and fix them. A test should confirm that copy keeps honouring the mask and that the field values come out as before.